Fallback values for remotely configured numbers are written out by hand everywhere they are used. This covers the ad result dialog hide tick, the ad view hide tick and interval, and the moving-step minimum and maximum level ticks. The ad view hide tick, for example, appears both where the remote config is parsed and where the game screen reads it. Because nothing ties these copies together, one can be changed while the others keep the old value. I want each of these defaults defined once and shared by every reader and writer, with behaviour exactly as it is today.

Right now the main activity hardcodes every fallback. When it parses the remote JSON it calls optInt with 300000 for "adview_hide_tick", 5 for "adview_hide_interval", -1 for "ad_result_dlg_hide_tick", 600000 for "ms_max_level_tick" and 360000 for "ms_min_level_tick". It also reads "ad_result_dlg_hide_tick" back from CMainApp.mSetting with -1 in two places: the MSG_RESET_ADRESULT_AD handler and the AdResult block further down. The game activity reads "adview_hide_tick" with its own 300000. The same number therefore lives in more than one file with no link between the copies.

The problem is drift, not a wrong value today. If someone tunes the ad view hide tick in the parser and misses the game activity, a user whose stored setting is missing gets one value on the game page and a different value after a config fetch. The -1 default for the result dialog matters even more, because it is the "off" state. Both places that read it then check hideTick > 0 before calling Random.nextInt(S_RESET_POWER*hideTick). If one of those two readers got a different default, the ad would turn on in one path and stay off in the other.

I'm moving these defaults into the shared CONFIG_DATA class in the facade package, next to CMainApp and CBaseActivity, so both activities can import it. The constants are V_ADRESULTDLG_AD_HIDE_TICK_DEFAULT, V_ADVIEW_HIDE_TICK_DEFAULT, V_ADVIEW_HIDE_INTERVAL_DEFAULT, V_MS_MAX_LEVEL_TICK_DEFAULT and V_MS_MIN_LEVEL_TICK_DEFAULT. I considered wrapping each key in a getter method on the settings object instead. However, the parser writes with optInt while the other sites read with getValueInt, and the stats keys go through mStats rather than mSetting. A plain constant fits all of these call shapes without touching the settings API. The game activity's Director.setBaseSize(480, 320) gets the same treatment, using GAME_WIDTH and GAME_HEIGHT, so the screen dimensions live in the same place.

The main edge case is keeping the values identical. CONFIG_DATA has to hold exactly 300000, 5, -1, 600000 and 360000, plus 480 and 320 for the base size. That preserves what users without a stored setting see. The -1 for the result dialog must stay non-positive so the hideTick > 0 guard still skips the nextInt call when the value was never configured. nextInt needs a positive bound, and a positive default would quietly switch the feature on. I'm leaving the boolean defaults and string defaults (such as "wiyun" for social_type) as they are. Some are duplicated too, such as the false default for "enable_game_page_adview" in both activities, but widening the scope makes this harder to review.

Every reader and writer of these keys has to switch over together, or the duplication comes back. In the main activity that means the handler, the JSON parsing block and the AdResult setup. In the game activity it means resetLayout and the base size. I still need to search the rest of the project for other reads of "adview_hide_tick", "adview_hide_interval", "ms_max_level_tick" and "ms_min_level_tick". There are probably readers of the moving-step ticks elsewhere that still carry their own literals, and they should use the same constants.

A test should pin down the fallback behaviour. Parsing an empty JSON object should store 300000, 5, -1, 600000 and 360000 under the respective keys. Reading "ad_result_dlg_hide_tick" from a fresh mSetting should give a non-positive value, so the dialog ad stays disabled. A check that each CONFIG_DATA constant equals the old literal guards against a careless edit later.